The ad unit signal builder is declared in terms of cryptic types (p3_2, tv), so its purpose is hard to read from its signature. It should refer to the ad unit signal message and the generic message builder by meaningful names, matching the other signal and clearcut builders.

AdUnitSignalBuilder extends tv<p3_2, AdUnitSignalBuilder> and takes a p3_2 in its constructor, which it passes to super. Only the class comment says what p3_2 is. The same short names show up where it is used: MultiTypeHolder.writeSignalInfo holds the builder in a tv variable, reads dataBuilder.b as p3_2, and calls p3_2.y and g3_2.A. Because the names are unclear, it is easy to mix up which message goes with which builder. I am renaming the types together: p3_2 becomes AdUnitSignal, g3_2 becomes SignalMessage, and tv becomes MessageLiteBuilder. That keeps every builder and SignalLogger consistent.

This class changes only its imports, its type arguments and its constructor parameter type. The super(message) call stays as it is, so behaviour does not change. Every reference to the old names across the package has to move at the same time, or compilation breaks. That includes MultiTypeHolder and the other tv subclasses. A test only needs to confirm that the project compiles and that writeSignalInfo still sets the ad unit id on the signal.